When a reader asks to see the page itself instead of the article, the app uses a separate web layer that only loads the address. It does not share the browser view's handling, which loads the page and injects the article extractor. Switching mode from the reader's page script should show the page in that browser view: loading the page's address, making it visible, and running the extractor once the page is visible. That gives a single consistent way to show the live page.

Right now ReaderViews keeps a web layer, webLayer, a plain WebView that shows the page's own address with the user agent when one is set. The browser view, with its BrowserViewClient, is what loads a link and injects the extractor. BrowserViewTest checks that by composing the browser directly in ReaderMode.WEB. So the behaviour of switching mode lives in two places. I want switchMode to route to the browser view, so I'm dropping webLayer. The ReaderViews doc comment will then describe the reader WebView plus the hidden page view that extracts a page's article. The browser view's own test keeps only its failed-load reporting. The load-and-inject check moves to ReaderScreenTest, where it can be driven the way a user reaches it.

The new test opens "https://example.org/d" from home and calls switchMode through the reader WebView's AndroidBridge ReaderBridge interface. Then it finds the browser view. The host can hold more than one WebView: the reader, and probably the hidden extraction view. So I pick the WebView whose client is a BrowserViewClient, not just the first one. The test checks three things. The browser view's last loaded URL is the page's address. The view is VISIBLE. After onPageCommitVisible, the last evaluated JavaScript contains "cydanorArticle". Any other callers of webLayer will need a look when I remove it.